The notification data class maps priority names such as "PRIORITY_LOW" or "PRIORITY_MAX" to and from bare integers like -1, -2, 1 and 2. These magic numbers are hard to read and can silently drift from what the Android notification framework expects. The mapping should be expressed in terms of the platform's own priority values, so it is self-documenting and stays correct, with no change in behaviour.

Right now getPriorityId turns a priority name into a raw int: null and unknown names give 0, "PRIORITY_LOW" gives -1, "PRIORITY_MIN" -2, "PRIORITY_HIGH" 1 and "PRIORITY_MAX" 2. The reverse switch further down maps those same literals back to their names, with a default branch for anything else. Nothing ties these numbers to the framework, so a reader has to know the NotificationCompat values by heart to check them. I want both directions to reference NotificationCompat.PRIORITY_DEFAULT, PRIORITY_LOW, PRIORITY_MIN, PRIORITY_HIGH and PRIORITY_MAX directly, which means importing androidx.core.app.NotificationCompat.

I prefer NotificationCompat over the deprecated platform Notification constants because the compat library is what the builder code probably already uses. Since those fields are compile-time constants, they remain legal switch case labels. The values should equal the old literals, so behaviour should not change. I still need to confirm the androidx core dependency is present for this module. A test should round-trip every name through both methods and check that null and unknown names fall back to the default priority.